The composable lambda that renders the dimension picker still casts the filter range and max range to an opaque type, Vd.d_2. The page state now carries these as Kotlin closed floating-point ranges. The casts must match, or the picker variant breaks at runtime.

ComposeBlockLambda has three variants. Variant 1 renders DimensionPicker. It unpacks its captured fields by casting `first` to the filter range and `second` to the max range, both as Vd.d_2. It then null-checks them and the onRangeChange callback. ProductListPageState is switching filterRange and maxRange to ClosedFloatingPointRange. Whatever feeds this lambda will then hand over ClosedFloatingPointRange values. The old casts would probably throw a ClassCastException the first time the picker composes.

The fix is a narrow retyping of the two locals plus the kotlin.ranges import. The null checks, their "$filterRange"/"$maxRange" messages, and the Function1 cast for onRangeChange keep their behaviour. Variants 0 and 2 do not touch these fields, so they need no edits. I still need to check any remaining Vd.d_2 references elsewhere on the picker path. A test should compose the picker variant with real ranges and confirm that it renders and that onRangeChange receives values without a cast failure.